Helper and accessor names across the codebase are inconsistent and often unreadable. Size-defaulting utilities live under an array-themed helper, and fragments expose their context through an opaque single-letter method. Call sites should use clearly named, consistently placed helpers so the code reads and maintains more easily.

In PeerCallback, the pre-sized destination list gets its capacity from ArrayUtil.sizeOrDefault(preparedProtosFutures, 10), with 10 as the fallback. The large-screen check reads the fragment's context through fragment.B(), and that result picks a resolution divisor of 13 or 5. The project is moving Iterable helpers such as sizeOrDefault, first and firstOrNull into CollectionUtils. Fragment's context accessor is taking the readable name getContext(). So this file has to follow both renames, or it will stop compiling once the old names are gone.

The change here is a pure rename. Behavior stays the same: the fallback size stays 10, the divisor choice between 13 and 5 stays the same, and the same value still goes to both ResponseChecks.of and the callback. I am not adding wrappers or keeping the old names as aliases, because every caller moves together. A quick check should confirm that the capacity still comes from the protos' size and that large screens still get 13. I still need to check for any remaining callers of the old ArrayUtil names.